The fragments that implement IXRListener pick incoming callbacks apart by comparing the callback id against bare integers such as 2, 3, 4, 10, 7, 9 and 13. Nothing in these switches says which server event a number is. The comments that explain ordering say "sign 11" or "case 2", which are just as opaque. The wanted outcome is that every listener reads in terms of the named callback ids the client library defines. That makes the handlers understandable and keeps them correct if the library's numbering is ever revised.

In the list fragment, the listener switches on the integer sign. Case 2 appends one ZhuanXianBean built from the bundle. Case 3 reads MsgCount, clears zhuanXians and resets page to 1. Case 4 only calls onLoadMoreComplete. Case 10 inserts pushed messages at the top, and only when Consts.isPlayInfo is set. The other fragments do the same thing with 5, 6, 7, 9, 11, 12 and 13. The values are tied to the client library, but nothing in the code states that, and the comments about arrival order repeat the bare numbers.

The Client class in the xinrunclient package probably already exposes CLIENT_CALLID_* constants for these ids, so I import Client and reference them directly. I prefer that to defining local constants in each fragment or in Consts. Local copies would duplicate the library's numbering and could silently drift from it. Java case labels need compile-time constants. If the Client fields are not static final primitives, the switch will not compile, so I need to confirm their declarations. I also need to confirm that each name maps to the number it replaces: RECVINFO=2, CITYCHANGE=3, GETHISTORYMSG=4, REALINFO=10, SENDMSG=7, GETUSERINFO=9, GETPHONE=13, GETSEARCHMSG=5, SEARCHCHANGE=6, SEARCHINFO=11.

The comments that mention sign numbers have to be reworded to use the constant names. Otherwise they point at numbers that no longer appear in the code. Behaviour should stay identical. A test should drive each listener with every callback id taken from Client and check the same effects as before: rows are appended, the list is cleared with page reset to 1, loading completes, and pushed rows are inserted at index 0.